The ticket helpers take Compose MutableState parameters but name them as if they were LiveData (for example categoryLiveData and sendingLiveData in ticketSubmitter). This misleads readers about which observation model is in use. The parameters should be renamed to match what they actually are. Behaviour must stay exactly the same.

ticketSubmitter takes five MutableState holders whose names end in LiveData. It builds a JSONObject from the category, subject and body values, and adds "image" only when the image value is non-null. It POSTs to /v1/tickets on Dispatchers.IO, writes any failure to StatusHolder through ErrorMessages.describe, and always clears the sending flag in finally. The LiveData suffix does not say what the type is. I'm renaming each parameter to a State suffix: categoryState, subjectState, bodyState, imageState, sendingState. Switching the type to LiveData or wrapping it would be a real change, which isn't what's asked.

The rename covers the signature and every use in the body. The logic stays untouched: the conditional image key and the reset in finally keep their current form. ticketListLoader and ticketDetailLoader get the same treatment so the convention stays consistent. In the list loader, "items" suggests itemsState rather than a literal rename of sourceLiveData. Call sites that pass these as named arguments probably need updating; a build will catch them. Tests only need to confirm the behaviour hasn't changed: image is omitted when null, and sending resets on both success and failure.